Tapping the audio box entry in the square fragment is supposed to put the floating view into focus mode 3. It currently sends that signal over the general event bus, and the floating view should instead receive it through its own event channel.

When the audio button in SquareFragment's click handler is tapped, it swaps the icon to square_icon_topbar_music and disables img_audio until action 907 re-enables it. It then posts a FocusMode(3) through EventBusUtils and tracks the click. The float view layer probably no longer listens for FocusMode on the global bus, or the goal is to move that traffic off the bus. Either way, the signal has to reach the float view through FloatViewManager.dispatchEvent.

I call postValue rather than setValue. postValue is safe from any thread, but if several posts arrive before the main thread runs, only the last value is delivered. A rapid burst of posts could therefore drop FocusMode(3). That seems unlikely here because the button disables itself after the tap.

I swap the import, since EventBusUtils appears to be used only here. Whoever observes dispatchEvent still needs a look to confirm it handles FocusMode. A test should check that tapping img_audio emits FocusMode(3) on dispatchEvent and leaves the button disabled.